The three registration repository methods have swapped names. insertRegistration actually deletes, updateRegistration inserts, and deleteRegistration updates. Callers read as doing the opposite of what they do, which invites real bugs. Each method name should match its behaviour, with no change to what any call does.

In RegistrationStore, insertRegistration holds the delete logic. It leaves an already-deleted registration alone and otherwise marks it, its assigned users and its files deleted. updateRegistration calls insertId first and returns the Registration, which is really an insert. deleteRegistration calls markEntityUpdated and then registrationDao.update, which is an update. I am renaming the methods so each name matches its body. I am not moving the bodies around, because moving them would invite accidental changes to the ordering the comments depend on, such as insertId coming before createWithAssignee. The signatures follow the behaviour: insertRegistration returns Registration, and the delete and update methods return void.

RegistrationRepository has to change the same way. So does every caller: both presenters, where the assigned-insert branch, the owner-update branch and the confirm-delete dialog each map to their new names, and the DataTest calls that set up registrations. It is probably worth searching for other implementers or mocks of the interface. The existing tests should pass unchanged in meaning. A test that inserts, then updates, then deletes and checks the deletion flag would lock the names in place.